The diamonds and model callbacks post their messages to the model through eight numbered static relay methods on CommonModel. Each of these methods only calls sendMessage. The numbering suggests a difference between the paths that does not exist. Calling sendMessage directly makes it plain that every path sends the same message in the same way, and the methods can then be deleted.

CommonDiamondsCallback relays message 101204 from onErrorCode, onFailure and onParseError. The success path relays 101203 with the diamonds value. Each call goes through a different one of relayMessage5 to relayMessage8, and CommonModelCallback does the same for 101202 and 101201 with relayMessage1 to relayMessage4. Every one of those static methods has the same body, model.sendMessage(message). So the comment saying that only the relay method tells the paths apart is misleading: receivers get identical Messages either way. I'll call model.sendMessage directly in both callbacks. Then I'll delete the eight methods and the android.os.Message import that only they use. I'll trim the comment so it only notes that all three non-success paths send the same message.

Ordering matters in the success path. setDiamonds on the user mode must still run before the send, so that receivers of 101203 see the new value. Before deleting the relay methods I should search for any other callers. A test should check that each callback path posts the expected message id and data, and that the diamonds value is already stored when 101203 arrives.